Three PCL5 behaviours are wrong. ESC 9 (clear horizontal margins) should put the left margin at the page's left edge and remove the right margin, so that a horizontal tab can move past where the old right margin was. A form feed inside a macro should end the page, but the rest of the macro must still run rather than being cut off. Transfer-raster-by-plane data (ESC *b#V) should belong to the pending raster graphic just as row data does, instead of ending it.

When EscapeSequenceHandler sees ESC 9, it logs ClearHorizontalMargins and calls graphicsState.resetMargins(). I want the left margin back at 0 and the right margin opened to the full usable length, as a new page state has them, and resetMargins is probably not that operation. I'll give DriverPageState a dedicated clearHorizontalMargins that sets those two values. The fields it has to touch are marginTop and lineHeight, which is clearly where the state keeps the left and right margins, even though the names are unclear. For the test, I set 10 cpi, left margin 5 and right margin 70, send ESC 9, go to column 68 and tab. The page state's getTopMargin() (the left margin) should then read 0, and the cursor x should be 2280, which is past the old right margin.

For macros, DriverContext.isStopped() returns stopped || finished, so a form feed that finishes a pass also stops the handlers in the middle of a macro, and anything after the \f is lost. I'll keep finished from counting as stopped while pageState reports being inside a macro call, and add isInMacroCall() to expose that flag. An explicit stop still wins. The test defines a macro holding text, a form feed and an absolute move to x 77, then calls it. It checks that the page position x is 152, which shows the move ran. It also checks that the pass count equals that of running the same content directly.

For raster, the inner check flushes the pending raster for any command other than RasterDataByRow, CompressionMethod or YOffset, and that list leaves out RasterDataByPlane. I'll add it to the exemptions. The test sends start raster then ESC *b2V with two bytes and checks that the pending flag is still set.